The client's GUID factory exposes fixed GUIDs for the built-in method filters, such as the easy filter and the simulation filter. It has no way to obtain the GUID of the transformation designer filter. Code that needs to recognise or select that filter has nowhere to get its identifier from. The factory should provide this GUID alongside the other filter GUIDs.

Right now AArisGUIDFactory keeps a private IGUID field for each well-known filter, for example GUID_EASYFILTER, GUID_ARIS_SIMULATON_FILTER and GUID_ESR_CONNECTIVTY_FILTER. It creates each one with createGUID from a fixed string in its initialisation block and exposes some of them through getters declared on IGUIDFactory. The transformation designer filter is missing from that set. Callers would have to hard-code its GUID string themselves, which splits the knowledge of filter identities across the codebase.

I'll follow the existing pattern instead of adding a separate lookup. I'll add a field GUID_TRANSFORMATION_DESIGNER_FILTER, initialise it next to the other filter GUIDs with the value 058cfdf0-eecf-11dd-6ee9-b1e61f4ac373, and add a getter getMTDESIGNERFILTERGUID. The interface IGUIDFactory has to declare the same method, so any other implementations of it probably need checking so they still compile. A test should check that the getter returns a non-null GUID equal to createGUID of that exact string, so a wrong value is caught.